MainActivity compares the result of the Android 13 notification permission check against a bare -1. It also sends a bare 8 as the accessibility event type when the overlay appears. Comments exist only to explain what those numbers mean. A reader has to know or look up the platform values to follow the code, and a typo in a literal would go unnoticed. The code should say what it means by using the platform's named constants, with no change in behaviour. This matches the cleanup happening in the other activities.

Today the TIRAMISU branch in MainActivity checks whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals -1 and, if it does, requests the permission with request code 1. Where the snContainer overlay fades in, the code calls sendAccessibilityEvent(8). Each literal has a comment saying what it stands for: PackageManager.PERMISSION_DENIED and AccessibilityEvent.TYPE_VIEW_FOCUSED. The comments do the work the code itself should do, and nothing checks that they stay correct.

I'll compare against PackageManager.PERMISSION_DENIED and pass AccessibilityEvent.TYPE_VIEW_FOCUSED, importing both classes. Those platform constants hold exactly the values the comments name, so the compiled behaviour stays the same. I could switch the check to "!= PERMISSION_GRANTED", but that changes the logic in spirit, so I'll keep the same comparison. I'll trim the comments down to the parts that still add something: the note that request code 1 isn't handled anywhere in the class, and that the overlay is announced as soon as it appears. The request code 1 stays a literal because there's no platform constant for it. Giving it a name would be a separate decision.

The other activities are getting the same cleanup with their own named constants, such as CellDataConfirmDialog.REQUEST_PLAY, PodcastDownload state and type values, and Context.CONNECTIVITY_SERVICE. Nothing else in this file needs to change. Because the values are identical, there is no behaviour for a test to catch. A build plus a quick check that the notification prompt still appears on API 33 and above, and that TalkBack still announces the overlay, is enough.